The client test suites each carry their own copy of the same low-level plumbing. They start a client against a game directory and point the config dir at it by hand. They pull text out of a rendered frame, read pixels back from a framebuffer, and press and release keys and mouse buttons through the raw keyboard and mouse handlers with window handles. The White Space tests do this inline, and they get `texts` from their own host class. These copies drift apart and make the tests hard to read. The wanted outcome is one shared client fixture, with every client test driving the client through it.

In the White Space test, two places reach straight into the client's input handlers. To hold W while the space opens, it reads the window handle from `client.method_22683().method_4490()` and calls `field_1774.method_1466` with an action of 1, then later with 0 to release. To fire a right-click cast after leaving the space, it calls `field_1729.method_1601` for the right button, ticks the client, and releases. The `texts` helper is imported statically from `WhiteSpaceHost`. Other test classes have the same plumbing. Some have their own pixel readback, their own `FabricLoader.setConfigDir` plus `new class_310` startup, or text extraction from `class_332.Text` draws, and one borrows `RejectedShaderTest.shown`. The need is shared plumbing, not a bug in behaviour.

I am moving this into `ClientFixture` in the client package. It gets `start`, `join`, `texts`, `pixels`, and small input helpers: `key(client, code, pressed)` and `use(client)`. The calls in this file become `key(client, GLFW.GLFW_KEY_W, true/false)` and `use(client)`, and `texts` comes from `ClientFixture`. I could have grown `WhiteSpaceHost` instead, since the file already imports heavily from it. But the fx tests, the render tests and the start test need the same things and have nothing to do with White Space, so a host tied to one feature is the wrong home. `use` has to keep the press, tick, release order. The cast payload is read from the server-side incoming queue after that tick, so if the tick is dropped or moved after the release, no cast is sent. The key helper must keep the window handle lookup, because the keyboard handler probably ignores events for any other window.

Once startup goes through `ClientFixture.start`, the config directory probably sits under `config/` in the game dir. The cutscene test must then write and read `config/shooting_star_demo.properties` and create that directory first. The start test can capture its log through `HostFixture.logged` and fetch the client with `class_310.method_1551()`. Checks like `RenderSystem.hasContext()` can probably go, assuming the fixture makes sure a GL context exists. I still need to confirm that in the fixture.

The existing assertions are the test here, and they should pass unchanged. Holding W must not leak into the space or stop it opening. The hidden HUD flag must be restored on close. The last sent `CastSkillPayload` must carry `SkillSet.indexOf(skill)`. The shatter test's mirrored-pixel count must still come out the same through `pixels`.